The camera method `ViewCamera.setDirections(delta, direction)` has a vague name. It only stores a pitch delta and a pitch direction, but it reads as if it sets general movement directions. Callers in `GameScene` are hard to follow because of this. The method should be renamed so its name says what it controls, with no change in behaviour.

`setDirections` just assigns its two arguments to `pitchDelta` and `pitchDirection` on the camera. In `GameScene` it is called in three state branches, each time with local `pitchDelta`/`pitchDirection` values such as 22 with 5 or 4. The calls sit next to `setAngleTarget` and `moveTo`, and "directions" suggests something broader than pitch. I'm renaming it to `setPitchTurn`, which matches the fields it writes. Splitting it into two setters would be heavier than the problem needs, and the two values always travel together.

The signature and body stay the same, so behaviour doesn't change. That includes the `pitchDelta != 0` guard in the third call site. The method is public and final, so I need to search the rest of the project for other callers of `setDirections` and update them too, or the build breaks. A successful compile, plus an unchanged camera path in those game states, is enough to confirm it.